The account screen's adapter no longer fits the rest of the app. Its imports point at old package names for analytics, the menu item type, the purchases listener and the app settings helper. It also calls settings and font helpers by names the current helpers probably no longer offer. The fingerprint sign-in switch in the account list must keep working and be stored per signed-in user, the same way the app's settings screen stores it. That way the two places cannot disagree. The purchases and social rows should keep their Font Awesome icons.

The adapter imports `Analytics`, `MenuItemType`, `PurchasesListener` and `AppSettingHelper` from short packages (`i2`, `a1`, `k`, `o`). The fragment that hosts this screen now imports `analytics.Analytics`. The settings screen takes `AppSettingHelper` from `app.prefs`. So these references should move to `analytics`, `menu`, `mvp` and `app.prefs`. The purchases and social rows call `AppUtils.getAwesomeFontTypeface()`, while the fragment now uses `AppUtils.getFontAwesomeTypeface()`, so those two calls move too. The icon text and the 32dp title padding stay as they are.

The real behaviour sits in the app-setting row at position 1. Today it asks `settingsListener.getSettingKey()` for a key, reads `isSettingEnabled(key)`, and writes back through `setSettingEnabled` in `onSettingChanged`. The settings screen keeps the fingerprint flag keyed by the signed-in user. It reads `getLastUserId()`, checks `hasValue(userId)` and writes with `setFlag(userId, checked)`. I want the account row to use exactly that contract. Both switches then read and write the same per-user entry, instead of the adapter using a key of its own that could drift from what the settings screen shows. I'm not adding a wrapper or a new key scheme, because the helper already covers this. I'm only changing the three calls, and the `onSettingChanged` signature stays the same.

Some edge cases need care. The key is captured when the row is bound, so if the last user changes while the list is on screen, the switch keeps writing under the old id until the row is bound again. That is probably fine, since the account screen reloads the user in `onPageReady`. If no user has signed in, `getLastUserId()` may return null or empty, and I still need to check how `hasValue` and `setFlag` behave with that. The switch stays hidden when `AppUtils.isFingerprintAvailable()` is false, but it still gets bound and its listener still attached.

Other files are moving to the same renamed packages and helpers, so the build only holds together if they land together. A test should check three things for the position-1 row. The switch's checked state follows `hasValue(getLastUserId())`. Toggling it calls `setFlag` with that same id and the new state. A change made on the settings screen shows up here, and a change made here shows up there.